OsDetector exposes the platform line terminator under the misleading name osName and through getOsName(), alongside an identical lineSeparator field. Callers that build exception text, XML output and certificate details read the wrong-sounding name. I want one clearly named line-separator field used everywhere, with the duplicate gone.

Today MissingFileException builds its toString text by prepending OsDetector.osName before the "File name: '...'" line, which is added only when fileName is non-empty, and before each stack trace element. osName is just SystemEnvironment.lineSeparator under a name that suggests an operating system name. OsDetector already has lineSeparator holding the same value, and its doc comment says as much. Keeping both invites someone to "fix" osName into a real OS name and quietly break every newline. So I am dropping osName and getOsName() and pointing callers at lineSeparator, not the other way round.

Since the value is identical, output does not change. Every other user has to switch too, or it stops compiling: Extension2, XmlElement, XmlWriterSettings, the SequenceTerminatingStream sequence, X509Wrapper, SystemException, and CertificateCollection's defaultNames. A test should check that the toString output still puts the platform line separator before the file-name line and before each frame, and adds no file-name line for a null or empty name.